On the new-house map, opened through lianjiaatom://newhouse/project/map, the filter bar's 区域, 地铁 and 更多 filters need to narrow the bubbles the way a user expects. A chosen district or subway line should leave out projects elsewhere. When the current view then holds none, the map should say 未请求到数据, and dragging to the right place should bring that district's or line's projects back. 更多 → 商业 and 更多 → 待售 should keep only the matching project. Opening that project's detail, or its 更多楼盘信息, should show the same type and sale state. Without this, the map can show projects that do not fit the filter the user chose.

The map tests so far open the map, tap the 朝阳 district bubble, and check that the box lists its projects, such as 望京花园 and 酒仙桥商务中心, after 确定. Nothing yet exercises the 区域, 地铁 or 更多 panels. So I can't trust that a chosen filter really travels with the map request, or that the result matches what the detail screens later say. The cause probably sits in how the filter choices become request parameters, in how the fake data answers them, or both. I still need to look at the filter handling and the data source before I touch anything.

I'd rather pin the behaviour end to end through the same Start harness than test the filter model alone. The bug a user sees is a wrong bubble on screen, and the harness already drives taps, marker taps and map drags. The area test picks 海淀 by tapping 区域 and then 区域#2, the second 区域 on screen, which is probably the option inside the opened panel. It then expects 未请求到数据 as the latest toast, because the 朝阳 view holds nothing from 海淀. After a drag to 39.9840,116.3070 it expects 中关村学府. Next it taps 海淀 again to clear it and picks 15号线. The first new toast, read by index from the count saved before, must again be 未请求到数据. A drag to 39.9840,116.4800 should show 望京花园 and 酒仙桥商务中心. That covers the hard edge cases: an empty result must report itself rather than keep stale bubbles, and switching from district to line must not leave the district filter in place.

For 更多, 商业 must leave only 酒仙桥商务中心, with 望京花园 gone. Tapping the bubble must land in HouseDetailActivity, with the project name and tv_property_type reading 商业. With 待售 selected, 望京花园 must be gone, and the project's 更多楼盘信息 must show its title and tv_state 待售. I use assertFalse for the absence check, which needs the extra import.

The detail screen has to agree with the map. A companion detail test checks two things. The dynamic's type label in tv_dynamic_tiaojia must read as a bracketed name with no digits. The more-info page must repeat the header's average price with its unit, and the property type. That probably means fixing how the more-info and dynamic fields are filled, and making the project data carry type and sale state consistently.